The Bigo interstitial adapter is hard to read and maintain. Its logging goes through helpers with unclear names like `androidx.activity.result.d_2.f`, `android.support.v4.media.c_2.c` and `androidx.appcompat.app.e_2.j`. The show step posts an opaque `androidx.activity.d_2(this, 13)` runnable. It also imports base classes from the short packages `pc`, `qb` and `sb`, which the shared adapter classes no longer use.

The adapter should compile against the current package layout. It should read plainly, so anyone can see what gets logged and what runs on the main thread. The log text, callbacks and error codes must stay exactly as they are.

Today the interstitial adapter builds almost every log line through a pair of helpers whose names say nothing. `c_2.c(prefix)` seems to return a StringBuilder seeded with the prefix. `d_2.f(builder, adId, "third")` then appears to append the ad id and log it under the "third" tag. In `onAdError`, `e_2.j` appends the id, " code：", the error code and " message：" in one call. In `showFullScreen`, once `interstitialAd` is non-null, it posts `new androidx.activity.d_2(this, 13)` to `MainThreadExecutor`. I can only infer that this runnable calls `interstitialAd.show()`. Before I replace it, I'll confirm that against the class it resolves to. Nothing here tells a reader what is logged or what runs.

The imports are the other problem. `MainThreadExecutor`, `AdConfig2`, `AdRequestConfig` and `BaseAdAdapter` come from `pc`, `qb` and `sb`. The sibling Bigo adapters and `BigoAdProvider` are moving to `executor`, `bid`, `adapter` and `provider`. This file has to follow, or it stops compiling. I'll also check that nothing else in the class still refers to the old packages.

For the logs I'll call `AdLog.d("third", prefix + adId)` directly, since `AdLog` is already imported and used further down. Where the message has several parts, as in `onAdError` and the load `onError`, I'll use a plain `new StringBuilder(prefix)` with chained appends. That keeps the existing shape of those blocks and makes the order of id, code and message visible. I could write one small private formatting helper per adapter instead. But that would just bring back an indirection like the one I'm removing, and the banner and splash adapters are getting the same inline treatment. Consistency across the three files matters more than saving a few characters.

For the show, a lambda that calls `this.interstitialAd.show()` states the intent outright. The null check on `interstitialAd` still comes first, and the method still returns true only on that branch and false otherwise. It still returns before the show actually happens on the main thread. One subtlety: the lambda reads the field when it runs, not when it is posted. If anything clears `interstitialAd` in between, the behaviour could differ from a runnable that captured the instance earlier. I should check whether a destroy path nulls the field. Also, the interaction listener is still attached before the post, so callbacks fired during display reach this adapter.

Everything else should stay byte-for-byte the same. That covers the Chinese log prefixes, the "third" tag, and the -4002 show-failure and -1001 load-failure codes. It also covers the `tag + " | " + message` format and the order of impression before shown. So does the bid-price threshold logic in `onAdLoaded`, which I'm not touching. I'll leave the log wording exactly as it is, since this is a readability and package update, not a behaviour change.

A test should pin down the exact log strings for each callback, including the combined code/message line. It should check that `showFullScreen` returns false with no loaded ad. With an ad loaded, it should check that the method returns true and that `show()` is posted to the main thread rather than run inline. It should also check that `onAdError` reports -4002 with the tagged message, and that load errors report -1001.